The base list adapter's per-item binding hook and the generated binding class for the image item now go by new names, and the other adapters have been moved over. ImageAdapter still overrides the old method and casts to the old binding type, so it no longer builds. The photo picker grid needs to build and bind exactly as before.

ImageAdapter overrides bindViewHolder and casts holder.getBinding() to ItemImageBinding twice: once near the top, and again just before setImageUri. A null Uri is the trailing add-photo button and gets no delete listener. A real Uri is loaded through Glide from FileUtil.getRealPath(data) into binding.imageView. Then the Uri is set on the binding, and executePendingBindings runs so a recycled view does not briefly show the previous image. BindingAdapter's hook is now onBindItem, as the TopicAdapter, SubscriptionAdapter and other subclasses show, and the image item binding is now ImageItemBinding in com.lantarix.app.news.binding. Because the method carries @Override, it no longer compiles as it stands.

I rename the override to onBindItem and keep the same parameters. I replace the import and both casts with ImageItemBinding. I leave the body alone. I don't add a bridge or keep the old method name: the other adapters switch over entirely, and the hook is probably abstract. Any remaining BindingAdapter subclasses probably still need a look for the old names. A test should check two things: a null item still shows the add button with no delete listener, and a real Uri ends with imageUri set once pending bindings have run.